The observer callbacks that handle integer results from view models name their parameter after its type ("integer", "aInteger"), so the key-update result handler never says what the value means. The goal is for each observer parameter to say what it holds, such as a result code or an apply count, so readers can follow the success and error handling. Behaviour stays the same.

In initObservable, the lambda observing viewModel.updateLiveData takes a parameter called integer. It clears the loading state, logs the event through DKPAnalysisEvent.eventUpdateKey, treats 0 as success, and on failure passes the value to DkElcAppErrorCode.getErrorCodeDes. The name only repeats the type. The way the value is used, compared with 0 and looked up as an error code, shows it is a result code, so I am renaming it to code. The same naming issue exists in the friends-list apply-count observer, where the name becomes applyCount, and in the share-outlet revocation observer, where the name becomes code. I am fixing them together so all three read the same way.

This is a rename only, confined to the lambda or onChanged scope. Nothing in those scopes already uses the new names, so nothing is shadowed. The comparison code == 0 still unboxes the Integer, exactly as before, so a null value would fail the same way it does now. I am not changing that here. No test should change, and existing behaviour checks for success and failure codes should still pass.